The farmer-side crowd-ordering order item (item_farmers_crowdordering) has its layout binding write raw bean values straight into the order number, farmer avatar and nickname, demand title, unit price and quantity views. That clashes with how these rows are meant to be filled and formatted, and makes this item behave differently from the related order, application and record items. The layout binding should only drive the status text, the total price and the deliver button's visibility (shown for status 1). The other views stay addressable by id so the list can fill them in one consistent place.

Today ItemFarmersCrowdorderingBindingImpl treats nine views as bound. tvOrderNum, tvStatus, ivHeaderFarmer, tvFarmer, tvTitle, tvPrice, tvNum, tvTotalPrice and tvAffirm sit in slots 1 to 9. Only view_line, iv_cube, tv_money_util, view_line2 and tv_total are looked up by id, in slots 10 to 14. In executeBindings the code reads order_number, status, avatar, nickname, demand_title, single_price, number and price from the CrowdorderingOrderListBean. It pushes these into the views, loads the avatar through ImageBindingKt.setImageUri and sets tvAffirm's visibility from the status. Any text another part of the app puts into those views is overwritten on the next binding pass. For tvNum that text is just String.valueOf(number).

The need comes from the layout, not from this class. This class only mirrors which views carry expressions. Once the order number, farmer, title, unit price and quantity views lose their expressions, they become plain id-referenced views. The class then has to stop touching them. The related item_crowdordering, item_crowdordering_apply and item_farmers_crowdordering_record bindings are moving the same way, so all these rows end up with the same split. In the two order rows, binding keeps status, total price and button visibility, and the rest is filled elsewhere. I could keep the expressions and add formatting in the XML instead. That would leave the formatting split between layout and adapter and out of step with the sibling items, so I prefer trimming the binding.

With the expressions gone, the bound views are tvStatus in slot 1, tvTotalPrice in slot 2 and tvAffirm in slot 3. The id table becomes tv_order_num 4, view_line 5, iv_header_farmer 6, tv_farmer 7, iv_cube 8, tv_title 9, tv_money_util 10, tv_price 11, tv_num 12, tv_total 13 and view_line2 14. The arguments passed to the super constructor must follow the base class's field order exactly: ivCube, ivHeaderFarmer, tvAffirm, tvFarmer, tvMoneyUtil, tvNum, tvOrderNum, tvPrice, tvStatus, tvTitle, tvTotal, tvTotalPrice, viewLine, viewLine2. Each must point at its new slot with the right cast, since a wrong index means a ClassCastException or the wrong view. The highest index stays 14, so the slot count passed to mapBindings probably does not need to change. That still needs a look. The setTag(null) calls should only cover the root and the three bound views.

In executeBindings I drop the reads and setters for the removed fields. I keep the status, price and status text reads, the 0x3L dirty check and the tvAffirm visibility switch.

Once the binding stops setting those views, nothing clears them anymore, including when the bean is null. In a recycled list, whatever code fills them has to set every field on every bind, or stale values from a previous row will show. The avatar also no longer gets a placeholder through setImageUri, so whoever loads it takes over that job. The adapters for these lists probably need updating alongside, and that still needs a check.

A test should bind a bean and confirm three things. tvStatus shows the status text and tvTotalPrice shows the price. tvAffirm is VISIBLE for status 1 and GONE otherwise. It should also confirm that the order number, farmer, title, unit price and quantity views are left as the caller set them, and that every generated field resolves to the view with the matching id.